The player controls' language and bitrate buttons do nothing when tapped. Viewers can't open the player's settings to change audio, subtitles or quality during playback. Tapping either button should show the settings over the player, and deselecting it should hide them again.

In PlayerFragment's view setup I create the MediaControllerView and call createRootView, but I never register click listeners for its language or bitrate buttons. Nothing connects them to the activity, so tapping them does nothing visible. The activity side is getting a method that toggles the visibility of the settings holder, showPlayerSettings(Boolean). So the fragment only needs to forward the button's selected state. I'll use setLanguageClickListener and setBitrateClickListener and pass it.isSelected. This assumes the controller flips the selected state before calling the listener, which I still need to confirm in MediaControllerView.

I cast with `activity as? PlayerActivity` instead of a hard cast, because other hosts of this abstract fragment would otherwise crash. In those hosts the tap is just a no-op.

One edge case: both buttons drive the same holder. Deselecting one hides the settings even if the other is still selected. A test should tap each button and check that the holder is VISIBLE while the button is selected and GONE after it is deselected.